The bill detail screen is missing a proper title bar. Today it shows a plain "账单详情" text line and has a separate "删除" button in its body. The screen should get a real title bar whose title depends on the bill's type. Deleting should move into that bar's menu, and the menu should appear only once the bill has loaded. This brings the screen in line with the app's other pages. The test needs to cover the new layout, and also check that 编辑 opens the editor on the right bill.

Right now BillDetailAct renders TextLine("账单详情") as its header and puts a "删除" TextLine next to "编辑". Both fire ClickEffectAction, with 1 for delete and 2 for edit. I'm swapping the header for the existing BillDetailComposable title bar. I pass it the view model, the activity, the helper's state and a flag for detail?.id != null, so the menu only shows once the bill exists. To feed the bar, I keep the state object from L0.c_2.k rather than unwrapping it right away. The body's "删除" line goes away, so deletion only happens through the bar's menu. Reusing the shared composable seems better than hand-building another row, but I still need to check that its menu really marks the bill deleted and finishes the activity.

In BillDetailActTest, I'll assert that both "账单详情" and "金额 -8.0" are visible. I'll click "编辑" and poll nextStartedActivity until an intent appears, then check that its billId extra matches. After that I'll click the "res_more3" menu node. The existing finish and deleted-mark checks then pin down the new delete path.